When a request ends in the error-received state with a coded exception that wraps another coded exception, the rejected host promise should carry the outer exception's code, not the inner one's. The outer code is the one the failing layer chose to report, so callers should see it.

The settle test in SqliteLambdaTest builds a HostPromise from a throwable and a RequestState, then reads the code of the CodedException raised by await(0). Today the coded case is a CodedException with no cause, so it cannot tell whether the rejection keeps the exception's own code or digs into its cause chain. Settlement probably looks at causes somewhere, since plain IOExceptions under ERROR_RECEIVED map to ERR_UNEXPECTED. I still need to check that path so a nested CodedException is not unwrapped to its inner code.

The test should use a CodedException("ERR_OUTER", ...) whose cause is CodedException("ERR_INNER", ...) and expect ERR_OUTER. The other cases stay as they are: a null error with RESPONSE_RECEIVED resolves to null, IOException under ERROR_RECEIVED gives ERR_UNEXPECTED, null under ERROR_RECEIVED gives ERR_FETCH_UNKNOWN, and IOException under STARTED gives ERR_TIMEOUT.